Price details for a unit are exposed through hand-written getter functions wrapped around private fields. Kotlin callers should read the discount price and cost price as ordinary properties, in line with the other response models, so there is less accessor boilerplate to maintain.

Today `UnitsDetails` keeps `discountPrice` and `costPrice` private and exposes them through `getDiscountPrice()` and `getCostPrice()`. The other two prices, `discountPriceForNonMembers` and `memberPrice`, have no accessor and are read only by equals, hashCode, toString and parcelling. I want the two readable prices to be public `val`s. I can't simply drop `private` and keep the functions. Kotlin would then generate JVM getters with the same signatures, which clash with the explicit ones, so the explicit functions have to go. Java callers still see `getDiscountPrice()` and `getCostPrice()` through the generated getters. Kotlin call sites that use the function form need to switch to property access, and I still need to check those across the project.

The `@SerializedName` annotations fix the Gson keys, and the parcel read and write order is not touched. So deserialization and parcelling should behave as before. The other two prices stay private, which keeps the existing comment about which prices are exposed accurate. I'm applying the same conversion in the sibling models, and leaving `getAllowOrderOutOfStockValue()` in place. A test should parse a sample JSON and do a parcel round trip, then check that both prices read back unchanged through the properties.